The class holding the map's level table is named `MapManager2`. The name says nothing about what it does, and it is easy to confuse with `MapManager`. I want it renamed to something that describes its job, owning the per-level stats and level state. Every caller should use the new name so the codebase reads clearly and compiles.

Right now `GameProgress` reaches into `MapManager2.levelStats` in three places. It stores regular-level entries there when `levelNum` is below 10000 (higher ids go to `EndpointMap.points`). It reads them back in the getter. It iterates the whole table to add up per-mode totals and stars. Other places use it the same way. `MapManager`, `GateManager`, `SyncManager`, `CloudRestore`, `Bounds`, `ScreenTransform` and the gift test all index `levelStats`, and they also call `setLastPointId`, `getLastPlayedPoint`, `updateLevel` and `completeLevel`. The trailing "2" hides the fact that this class is the level registry, and it reads like a leftover sibling of `MapManager`.

I'll rename the class to `MapLevels` rather than fold it into `MapManager`. A merge would mix rendering and click handling with data ownership, and it would turn a mechanical change into a behavioural one. The rename must touch every import, every static reference and the comments that name it, like the ones in `GateManager` and `MapManager` about missing ids throwing. Nothing about the 10000 split or the iteration order should change. The existing tests, such as the gift test that finds a type-101 point and completes its level, should pass unchanged apart from the name. Any file I haven't converted will show up as a compile error.